The image format detection code compares file headers against byte signatures that live in a holder class whose name, `a_2`, says nothing about what it contains. Anyone reading the JPEG, PNG, GIF, BMP, ICO, HEIF, DNG or binary XML checks has to open that class to learn what it is. I want the holder to have a descriptive name, with every reference to it updated, so the detection logic reads clearly. Detection behaviour must not change at all: the same headers must map to the same formats.

The detect lambda in `g_2` reads the start of a stream into `header`, tracks `readCount`, and checks signatures in a fixed order. JPEG needs at least 3 bytes and matches `b` at offset 0. PNG needs 8 bytes and matches `d`. GIF needs 6 bytes and matches either `f` or `g`. BMP and ICO compare `readCount` against the length of `h` and `j`. A box check reads a big-endian size from the first four bytes and then matches `r` at offset 4 and `s` at offset 8. HEIF needs `readCount >= 12` and `header[3] >= 8`, then matches `l` at offset 4 and any brand in `m` at offset 8. DNG matches `q` with 4 bytes. Binary XML needs `readCount >= p` and matches `n` or `o`. Every one of these goes through `com.facebook.imageformat.a_2`.

The problem is only naming. `a_2` is opaque, so these checks read as a wall of references to an unexplained class. Since the class exists to hold header signatures, I'm renaming it `ImageFormatSignatures` and pointing every reference at the new name.

I'm keeping the scope to the class name and leaving the single-letter field names (`b`, `d`, `f`, `g` and the rest) as they are. Giving each field a meaningful name would help too, but it touches more declarations and callers, and I'd rather it be a separate step. I'm also keeping the fully qualified form the file already uses instead of adding an import or an alias. That keeps the edit mechanical and consistent with the surrounding code. The qualified name is longer, but it leaves no doubt about where each signature comes from.

No condition changes. Every length guard stays the same, including the `>= 3`, `>= 8`, `>= 6`, `>= 4` and `>= 12` checks, the size-based guards for BMP and ICO, and the `p` threshold for binary XML. So does the check order, which matters because the earlier signatures win. The offsets 0, 4 and 8 used in `matchesAt` stay exactly as they are. The one way this could go wrong is if an old reference survives anywhere. That would fail to compile rather than misbehave, which is what I want.

Other files have to change along with this one. The declaring class itself has to be renamed, along with its file if the project ties file names to classes. Every other user of `a_2` across the project also needs updating, and I'll search for remaining references, including any from Java code. If the fields carry annotations such as `@JvmField` that affect how Java callers reach them, those should carry over unchanged. I still need to check whether anything refers to the class by string, such as reflection or keep rules, because a plain rename would not catch those.

For tests, the key property is that detection is unchanged. A test should feed minimal headers for each format (JPEG, PNG, both GIF variants, BMP, ICO, HEIF with a listed brand, DNG and both binary XML patterns) and assert the matching `DefaultImageFormats` value. It should also cover headers cut one byte short of each length guard and assert that they are not detected as that format. If such tests already exist, they should pass untouched once the build compiles.